The zoomable image view fails on some images it is given. A bitmap handed over directly, taken from a BitmapDrawable, or delivered by a network response is forced to ARGB_4444 after the fact, which can throw for bitmaps that cannot be reconfigured. Animated images can leave the previous still image in place and do not relayout. Stream loading decodes nothing if rewinding the stream fails. Every supported source should load and display reliably and fit the view, while decoding from a stream should still favour the lower-memory format.

The view has several entry points for an image: a bitmap passed in directly, a Drawable (animated or bitmap), an InputStream, and a network response checked against sourceUrl. In the bitmap, BitmapDrawable and response paths the code assigns _bitmap and then calls _bitmap.setConfig(Config.ARGB_4444). That call only makes sense on a bitmap this view decoded itself with the mutable _options. Bitmaps from callers, from a drawable, or from the response decoder may be immutable or otherwise unable to change config in place, and then setConfig throws. The constructor comment even ties inMutable to setConfig.

I will drop setConfig from all three paths and keep the stored bitmap as it arrives. Converting by copying to ARGB_4444 would spend a second allocation to save memory, which defeats the purpose. Memory saving still happens where we control decoding, since _options keeps inPreferredConfig at ARGB_4444 with inMutable. I will reword the constructor comment so inMutable no longer refers to setConfig.

The AnimatedImageDrawable branch stores and starts _drawable but leaves _bitmap as it was and never posts reset(). If a still image was shown before, the old bitmap probably keeps winning in drawing and the layout is never recomputed for the animation's size. I will clear _bitmap there and post reset() like the BitmapDrawable branch does, so the relayout runs on the UI thread. Other drawable types still store nothing, as the existing comment says, so the previous image stays.

In the stream loader, decoding, saving and posting reset() all sit inside the try that guards stream.reset(). If the rewind throws IOException, the image is silently never decoded. I will keep only the rewind in the try and do the rest afterwards, so a failed rewind just means decoding from the current position. One case still needs a look: decodeStream can return null, and the save branch then calls compress on it. The inner catch(Exception) absorbs that, but reset() is still posted with a null _bitmap, so I should check that reset and drawing cope with it. A test should show that an immutable bitmap can be set through each path without an exception. It should show that an animated drawable replaces an earlier still image and triggers a relayout. It should also show that a stream whose reset() throws still produces a decoded bitmap and, when a save file is given, a written JPEG.